When a user leaves the app and comes back to any screen, the welcome-back screen (the app-open ad) never shows. It should appear on every screen the user returns to, once open ads are ready, and never break screens that resume before the ads setup has finished.

BaseActivity's onCreate only runs initControl, initData, setUI and handleEvents. Nothing runs on resume, so Utils.showWelcomeBackScreen never fires when someone comes back from the background. That function already has the right early returns (IsShowOpenAds, IsReadyShowOpenAds, isEnableAds), and they leave isUserOutApp untouched. So the simplest hook is one onResume override in BaseActivity, calling it with this. Adding the same call to each screen would just repeat it.

The catch is that SplashActivity extends BaseActivity too. It resumes before AdsManager.appOpenManager is assigned, and that assignment now waits for consent. Touching the manager there would probably throw, so the early returns in Utils need a check that the manager exists. SplashActivity's splitting of initData and its guard against a second gotoNextScreen also need a look alongside this. A test should resume a returning user's splash before ads are initialized and check that nothing crashes and the next screen starts only once.